The time picker dialog records the wrong time. Its minute wheel works in 15-minute steps, but the stored calendar minute is the raw wheel index. The string passed to the confirm callback also shows "15:0" rather than "15:00". The calendar and the string should both carry the real, two-digit minute.

The minute picker in `TimeDialog` reports an index, not minutes. The comment says as much: index 2 means 30. The string path already multiplies by 15, but it uses `String.valueOf`, so index 0 gives "0" instead of the zero-padded "00" that `formatter` produces for the hour. Meanwhile `cal.set(Calendar.MINUTE, minute)` stores the raw index, so index 2 becomes 2 minutes past the hour. The text shown to the user and the calendar value disagree.

I'll multiply by 15 when setting `Calendar.MINUTE`, and run the scaled value through `formatter` so it pads the same way the hour does. `endMinute`/`endDate` are still built from the unscaled index. They need a look to see whether they are used anywhere; I'm leaving them alone for now. A test should pin that index 0 yields "HH:00" and a calendar minute of 0, and that index 3 yields ":45" with a calendar minute of 45.